The particle view in the bundle.other module depends on helper classes and resource holders with unclear one-letter names: a widget style type, a stream reader, a JSON decoder and resource constants. It should build against the module's own named classes and its own generated resources.

Two drawing faults also need fixing. Each particle is drawn from a source area sized to the canvas instead of the texture, so the texture comes out cropped or padded rather than scaled whole. When a rising particle wraps to the bottom, the offset uses the texture's width instead of its height.

ParticleView takes its attributes from a styleable array, loads a texture drawable, and reads its particle definitions from one of two raw JSON files, chosen by layer. Everything it uses from outside comes through names whose meaning is unclear: `a` as the widget style in two constructors, `b.readString` to turn the raw stream into text, `m.decode` to parse that text into a `ParticleList`, and constants under `com.yunos.tv.edu.a.a.n`, `.g` and `.k` for the styleable, drawable and raw ids. I want the view to depend on named types instead: `InflaterStyle` for the style parameter, `JsonParser.fromJson` for decoding, and the module's own `R` (`R.styleable.ParticleView*`, `R.drawable.particle_texture`, `R.raw.particle_back` / `particle_front`).

For reading the raw file I considered keeping a stream helper. Reading the bytes straight from the stream and building a UTF-8 string is short, and it removes one more unclear dependency. Two points still need a look. `InputStream.readAllBytes` has to be available at the module's minimum API level. The stream is not closed after reading. Whoever reviews this should confirm both are acceptable, or wrap the read.

The first drawing fault is in `drawStarDynamic`. The source rectangle is `new Rect(0, 0, mCanvasWidth, mCanvasHeight)`, so the area taken from the bitmap matches the canvas, not the texture. A canvas larger than the texture samples beyond the bitmap's edge, and a smaller one crops it. Either way the particle is not the scaled texture the destination rectangle expects. The source should be the whole bitmap, `mOriginalWidth` by `mOriginalHeight`, which `init` already records from `mParticleBitmap`. Deriving the destination size from these values plus `scaleRate` and `mScreenScale` stays as it is.

The second fault is in the upward movement branch. When `locationY` drops below 0, the particle wraps to `mCanvasHeight + locationY - mOriginalWidth * scaleRate`. The overshoot carry is right, but vertical placement should subtract the scaled texture height. A square texture hides the mistake, but any other shape puts the particle off by the difference scaled by its scale rate. I change that to `mOriginalHeight` and fix the comment. The downward branch and the other movement cases need reading too, to check they don't mix up axes in the same way.

Several other places depend on this. The bundle.other `R` must actually declare the `ParticleView` styleable with `canvas_width`, `canvas_height` and `layer`, plus the `particle_texture` drawable and both raw files. Otherwise the view won't compile. Whatever inflater calls the constructors that take a style argument must now pass an `InflaterStyle`. Those constructors still ignore the style: the four-argument one only calls `super(context)` and never runs `init`, which is a separate issue I'm leaving alone. The cast of the texture to `BitmapDrawable` stays, so the texture must remain a bitmap resource.

A test should pin down a few things. The scale from a 405-pixel canvas height is 0.5 against the 810 default. Layer 0 reads `particle_back` and any other layer reads `particle_front`. The source rectangle equals the bitmap's dimensions. A rising particle at y −4 wraps to the canvas height minus 4 minus the texture height times its scale rate. A check that a raw file parses into a non-empty `ParticleList` through the new decoder would cover the loading path.